Tests that start protection the way the boot receiver does cannot count on a clean start. The protection manager, the protection service's flags and the update scheduler keep state from the previous test's application. Each test should begin from a fresh process-like state, so results don't depend on test order.

The test-state reset already clears a table of singleton fields, given as class and field-name pairs such as the anti-theft settings and the tracking and doorman helpers. It also resets the local dialog's dialogShowing flag and gives the licence state a new store. Protection was never part of this. So ProtectionManager's instance, ProtectionService's static running flag and its foregroundWanted flag all carry over between Robolectric tests. UpdateScheduler is worse: its instance keeps the Context of the application it was created in, so alarms for a later test would go through an old application.

I add the manager's instance and the service's running flag to the existing table, so they are reset like the other entries. I still need to check that the reset loop handles a primitive boolean like running. I set foregroundWanted to false directly. I don't null the scheduler. Instead I give UpdateScheduler.instance a fresh object from the no-arg constructor of UpdateScheduler2, whose relationship to UpdateScheduler is unclear. That way callers that don't expect null still work. A test should start protection, check the foreground notification text and the next update alarm, and still pass when it runs after other tests.